The diff callback in VoiceEventListAdapter declares methods named `a` and `b`. These do not override DiffUtil.ItemCallback's required methods, so the adapter cannot tell when voice events are the same item or have the same contents. The list should compare events correctly so updates animate and rebind properly.

The companion object's diffCallback extends DiffUtil.ItemCallback<VoiceEvent>, but its two overrides are named `a` and `b`. Those names match nothing in ItemCallback, so the class probably does not compile as written. The comments already say what each method is for. The one marked "Same content" compares the whole objects with ==. The one marked "Same event" matches on eventId only. So `a` is areContentsTheSame and `b` is areItemsTheSame. I rename them to exactly those framework names and leave the bodies alone.

The split matters. Two events with the same eventId but different fields count as the same item with changed contents, which gives an in-place rebind rather than a remove and insert. Content equality uses ==, so it is only correct if VoiceEvent is a data class or overrides equals; that still needs a look. A test should check both cases: same eventId with a changed field is the same item but not the same contents, and different eventIds are different items.